The live course detail screen no longer compiles against the current base classes and API signatures. The state's id and the returned courseId are nullable, but the course-detail and live-H5-URL queries expect non-null strings. Two overrides inherited from UILayoutState now have different parameter nullability. The screen has to build again and still load course details and the live channel address.

Today LiveCourseDetailAct passes state.id straight into queryCourseDetail, and detailVo.courseId straight into queryCourseLiveH5Url. Both values are probably nullable now, because they come from Kotlin-typed state and VO classes, while the MineApi methods take non-null String. So the calls fail to type-check. The same activity overrides setMarginTop with a View? and showError with a Consumer<Int>?, but the UILayoutState interface now declares non-null parameters for these two. Kotlin treats that mismatch as an error, not a platform-type leniency.

I keep the fix local. I coerce the ids with orEmpty() rather than adding early returns or throwing, which matches what the sibling course detail screens do. A missing id then becomes an empty string, and the server rejects it through the existing error path instead of a crash. For the overrides I just match the interface's nullability and leave the signatures otherwise alone. The two-argument showError override already lines up, so I don't touch it. A quick check should confirm the screen compiles and still loads detail plus the live URL for a valid id. It should also confirm that a null id surfaces as a handled request error.